The settings panel builds its scrollable body through a class named TaskListScreen, even though that body is the settings list and has nothing to do with tasks. Anyone reading or debugging the settings panel is misled by the name, and it invites confusion with real task-list code. The class should be renamed so its name says it is the settings list content. The class-level comment and the inline comment about which fields trigger a rebuild should use the new name. Behaviour must not change: same arguments, same memoisation, same Scaffold call.

SettingsPanelContent is a ComposeLambda that gathers launchers, texts, the view model, state1 through state23, style1 through style12, action1 through action5, a callback, the settings object and three flags. It remembers an InputState through rememberSaveable and computes an `invalid` flag from composer1.changed checks. When that flag is set, or the remembered slot holds the empty sentinel, it builds a TaskListScreen from all of those fields and stores it with updateRememberedValue. That object then goes to ScaffoldKt.Scaffold as the Function1 content. The only problem is the name. The content is the settings list, and "TaskListScreen" points readers toward the wrong part of the app.

I am doing a plain rename to SettingsList. I am not restructuring anything. I considered cutting down the long constructor argument list or grouping the states, but that would alter the class's shape, and the memoisation here depends on the exact field set. The comment on `invalid` says it covers every field except state2 to state23, so a change to one of those store references alone keeps the old instance. I will leave that behaviour as it is and only update the class name in that comment. The argument order passed to the constructor stays identical. The Scaffold call keeps its flags 24582 and 492, which the comment says must match this argument list, and that list is not changing.

Outside this file, the class declaration itself has to be renamed, probably along with its file. Any other references need updating too, and I still need to search for them: imports, other call sites, and possibly a test or preview that builds it by its old name. I also need to check whether anything depends on the class name at runtime, such as reflection, keep rules or logging tags. A string-based reference would not fail to compile, so a search is the only way to catch it.

For verification, the project should compile with no remaining references to the old name. A composition test of the settings panel should confirm that the Scaffold content is an instance of the renamed class. It should also confirm that recomposing with unchanged keys reuses the same instance, while changing action1 or flag1 produces a new one.